The app still reaches analytics through the old `com.android.pelrivik.statistics.EventStatistics` entry point. All reporting should move to the project's `app.analytics.EventTracker`, and event names and timing should stay the same. That way dashboards keep working and the old statistics dependency can be dropped.

Right now `SettingLockFragment` imports `EventStatistics` and calls `EventStatistics.upload()` in `onStop`. That call runs only when the screen is not off and `isFirstSetting` is true, and it is logged with "SettingLockFragment onStop Click Event update". The same old class is called from many other places: `onEvent`, `sendEvent`, `logEvent`, `flush`, `setUserProperty` and `onActivityFinish`. Those sit in `UnlockView`, `LockSettingActivity`, the update notification receiver, several dialogs and activities, and a Kotlin view. I want one analytics facade, so I point every call site at `EventTracker`.

I am not adding a wrapper that forwards to the old class. A wrapper would keep the old dependency alive. Instead I swap the import and the receiver at each call site, and the guard conditions stay as they are. `EventTracker` has to offer every method these callers use, with the same signatures, including the `onEvent` overload that takes a context. I probably still need to check that it does, and to search for any callers I have missed. Tests should confirm that `upload()` still fires only under these same conditions and that the event name strings reach the tracker unchanged.